When a commenter is asked for their name before posting in a discussion, tapping OK with the field empty closes the prompt anyway. Only a short-lived error is set on an input that vanishes, so the user ends up with no name saved and no way to correct it. The prompt should stay open with the error shown until a name is entered. Cancel should behave as it does today. The same fix is wanted on the thought and news detail screens.

Right now the name prompt is built with an AlertDialog.Builder, and the empty-name check lives in the positive button's DialogInterface.OnClickListener. AlertDialog always dismisses itself after any button listener returns. So when mSenderName is empty, input.setError fires and the dialog closes straight away. The user never sees the error, and nothing is written to CUSTOMER_NAME in SharedPreferences. Checking earlier or reopening the dialog by hand would be clumsy. The usual approach is to pass null as the positive listener and call builder.show() to get the AlertDialog. Then I attach a View.OnClickListener to getButton(BUTTON_POSITIVE), which only fires after show(). That listener doesn't auto-dismiss, so I call nameDialog.dismiss() myself once the name is non-empty and saved. The dialog reference has to be final so the inner class can use it. The negative button stays as it is and still calls onBackPressed here.

ThoughtDetailActivity and NewsDetail have the same pattern. There, a valid name also goes on to addComment. I'll apply the same fix in both and dismiss before addComment runs. Tests should pin two things down. First, clicking positive with an empty field leaves the dialog showing and sets the please_enter_name error on the input. Second, a real name then posts, and in the discussion screen the sent message carries that user name.